GL profiling in the visualization listener creates its own GLProfiler and keeps it in a public static field. Profiling state ends up split between the listener and the scene renderer. Profiling should use a single profiler that the renderer owns, so callers get consistent counters from one place.

At the moment, when profilingEnabled is set, create builds a new GLProfiler around Gdx.graphics, stores it in the public static VisualizationListener.profiler, and enables it. Any code that reads profiling counters has to reach into the listener's static field. If the renderer also tracks GL state, we end up with two sources of truth. The profiler's home should be the renderer, so I'm switching create to enable the profiler returned by SceneRenderer.getProfiler() and dropping the static field from the listener.

SceneRenderer.getProfiler() probably needs to be added or adjusted so it lazily creates a single profiler tied to Gdx.graphics. Calling it after Gdx is initialized, which is the case inside create, is what makes that work. Every reader of VisualizationListener.profiler, such as overlays or debug output, needs to switch to the renderer accessor. When profiling is off, nothing gets enabled, which matches the current behavior. A test should check that with profilingEnabled set, create leaves the renderer's profiler enabled, and that repeated calls return the same instance.